When a contact is created through the phone's Contacts app from a local book's list, the test only checks that the name and phone number come back into the book. A contact often has a photo as well, and nothing checks that a photo given in the Contacts app shows up as the row's avatar when the book is opened again. If the photo were lost on the way back, users would see a blank or default avatar. The test for adding a contact should also give the contact a photo and confirm that the reopened list shows that photo.

Today the add-contact test in ContactListTest clicks the add menu item and picks the Contacts app. It then answers the edit request through answerWhenAsked with two rows, a name from ContactsAppStandIn.name and a phone from ContactsAppStandIn.phone. After reopening the "Club" book it asserts the section header and name list, "[Z]" and "Zoe Young", plus the phone text. Nothing in the flow carries a photo, so the avatar path on import is not exercised.

The rows are ContentValues-style data rows, so I can pass one more. I build a photo row by hand instead of adding a helper to ContactsAppStandIn. It has Data.MIMETYPE set to Photo.CONTENT_ITEM_TYPE and Photo.PHOTO set to the bytes of a 40×40 ARGB_8888 bitmap erased to Color.RED and compressed as PNG at quality 100. PNG is lossless, so the decoded pixel should still be exactly red. That lets me compare with assertEquals against Color.RED rather than allowing for JPEG drift. A solid fill also means the centre pixel (20, 20) is red even if the app scales or crops the image into a circle. Sampling a corner could fail under cropping.

On the read side I take row index 1 of the reopened RecyclerView; index 0 is the "[Z]" header. I use the existing laidOut helper and look up R.id.iv_contact_avatar. I cast its drawable to BitmapDrawable and read the pixel. This assumes the adapter sets a plain BitmapDrawable. If it wraps the bitmap in a rounded or other drawable, the cast will fail and I'll need to adapt the assertion. That needs a look at how the adapter binds avatars. It also depends on answerWhenAsked accepting a variable number of rows and inserting all of them, which I should confirm.

The test should pin down three things. The photo supplied in the Contacts app survives the round trip into the local book. It is stored on that contact. It is shown on the contact's row after the list is reopened, not only in the in-memory list right after the edit returns. The existing name and phone assertions stay as they are.